On the scan systems screen, when loading the computer list fails, the pull-to-refresh spinner keeps spinning even though the empty list is already shown. Starting a scan after the list has shrunk can also crash. The screen should settle cleanly in both cases.

In the failure callback for the "inventory/scancomputers" request, the code builds an empty list, calls Display and hides progressBar. It never stops swipeRefreshLayout, so a pull-to-refresh that ends in an error leaves the refresh indicator running indefinitely. I'll call setRefreshing(false) right beside the progressBar hide, mirroring what the success path probably does. That path still needs a check to confirm it.

In the scan-success handler, every index in selectedPositions is used to read PrimaryList and write SideText. If the list was reloaded or emptied, for example by that same failed refresh, the stale selection can point past the end and throw. I'll skip any index at or beyond PrimaryList.size(), so rows that no longer exist are silently ignored. I won't clear the selection or reload, because the comment says updates stay local. A test should cover a failed refresh, where the spinner must stop, and a scan result whose selection exceeds the current list size, where there must be no crash and valid rows still show "In Progress".